When one of the web dialog presenter's network requests fails, such as a timeout or a bad response, the error lands in RxJava's default error handler and can take the app down. These failures should be dropped quietly, and the view's behaviour should stay the same.

Four requests in WebDialogPresenter subscribe with only an onNext Consumer. Each callback checks mView, so late answers after detach are ignored. Nothing handles errors, though. In RxJava 2, a failed request with no error consumer goes to RxJavaPlugins.onError. With no plugin handler set, that probably ends as an uncaught exception on the scheduler's thread.

The view has no failure callback for these calls. So I add one shared no-op Consumer<Throwable> as the second argument to all four subscribes, rather than invent new view callbacks. A global RxJavaPlugins error handler would also hide real bugs elsewhere, so I don't use one. Success paths stay the same. A presenter test against the stub server should make one of these calls fail and check two things: nothing reaches an RxJavaPlugins error handler installed by the test (reset afterwards), and the view records no callback.